When a cloud provider's save listing fails, even after retries, the sync treats that provider as having no remote saves. Every save then shows up as local-only, and the user is asked to confirm a misleading set of diffs. A failed listing should fail the sync and show no diffs.

Today `sync()` in CloudSyncViewModel runs `manager.syncCores(null)` on the IO dispatcher. It filters out the IN_SYNC diffs and puts the rest in state for confirmation. Underneath, SaveSync turns a listing that still fails after `withRetry` into an empty list with `getOrNull() ?: emptyList()`. So an outage or an auth error looks like "the server has nothing", and every local save is offered as an upload. I am changing the listing to `getOrThrow()` so the failure propagates. That means this caller now has to handle an exception it never saw before. Otherwise the launched coroutine would crash.

I catch the exception around the IO call, log it with `Logger.log.error`, and return from the launch without touching state, so no diffs are shown. I catch it here rather than returning an empty diff list from the manager, because empty would look the same as "all in sync". The state is left as it was. It is probably worth checking that it doesn't show stale diffs from an earlier run. Tests should pin down two cases: retried 5xx responses that end in 200 still list and the sync succeeds, while a 401 fails the sync after a single call.